The profile photo picker's "拍照" (take photo) option in the user info screen has no test coverage. The camera path should hand the camera app a content URI served by the app's own file provider (authority com.selsavex.decoration.provider), not a file path. Once a photo is taken, that same URI should go on to the cropping step. Without a test, a regression in the provider authority or in the hand-off to the cropper would go unnoticed until it broke on real devices.

The existing tests in this class cover the photo layout and at least one picking path: they check that an uploaded key starts with "qijiaapp/", that it lands in the "me.files" table, and that "face_image" temp data gets written. The camera branch is not pinned down at all. In it, the activity builds a MediaStore.ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT URI and, on RESULT_OK, probably starts a crop activity. I want a test that fixes two things. The output URI must be a content URI whose authority is com.selsavex.decoration.provider. After the camera returns, the next started activity must carry that same URI as its data.

The test needs several preconditions in Robolectric. It has to grant Manifest.permission.CAMERA, or the activity may ask for permission and never launch the camera. The intent probably needs to resolve before startActivityForResult is called, so I register a fake activity, camera.app/camera.app.Shoot, with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT through the shadow package manager. That calls for imports of Manifest, ComponentName and IntentFilter.

I drive the flow the way the other tests do: sign in a user, open the activity, click my_info_photo_layout, and pick "拍照". Then I read the extra from getNextStartedActivityForResult and compare scheme plus authority rather than the full URI, because the file name is probably generated. I feed back RESULT_OK with null data, since a camera that writes to EXTRA_OUTPUT returns no data. Last, I assert that the cropper intent's data equals the captured URI, so the cropper reads the file the camera wrote.